The comments on the right-hand nodes of the all-faces triangulation rule describe the orbit renaming backwards. For n1 and n2 they say which alpha of the new node follows which alpha of the original face, but the two are swapped. They also name the wrong links as set explicitly. The face-centre comment hedges on how the middle is computed. Anyone reading or changing the rule gets a wrong picture of how the new darts are wired. The comments should describe the orbits correctly and state the centre example plainly.

The hook n0 keeps orbit <0,-1,2,3>, so only alpha-1 is dropped there. The orbit on a right node is read by position: the label at position k says which alpha of that node follows the k-th link of the matched orbit. For n1 with <-1,2,-1,3>, position 1 carries label 2. That means alpha-2 of n1 follows alpha-1 of n0. The current comment says it the other way round. Positions 0 and 2 are dropped, and alpha-3 is kept at position 3. So the links n1 lacks in its own labels are alpha-0 and alpha-1, and those must be set explicitly. The comment names alpha-0 and alpha-2 instead.

The same inversion is in the n2 comment. With <1,2,-1,3>, n2's alpha-1 and alpha-2 follow n0's alpha-0 and alpha-1. The fan remark still holds. I am only rewording the comments; the orbits, expressions and wiring stay as they are, so the rule's behaviour does not change. The related Sqrt3 rule has the same kind of fix to its comments, and it is worth checking its wording against the same reading.

In the point expression for n2, the comment works the square (0,0),(2,0),(2,2),(0,2) through to (1,1), but hedges on Point3.middle averaging. I want that example stated plainly. Before dropping the hedge, I still need to look at Point3.middle and confirm that it really averages the collected points. No test is needed for a comment-only edit. If one is wanted anyway, applying the rule to that square should give a centre dart at (1,1).